The splash screen's version check talks to the HTTP library through short, unclear names: c.b.a.o for the queue, r for the request, p.b_2 and p.a_2 for the callbacks, a() and H() as the overridden methods, and c.b.a.x.u.a to create the queue. The request itself works, but nobody can read or maintain it. The splash screen should make the same POST with the same "appid" parameter and behave the same on success and failure, while using the library's ordinary public Volley API, to match the other screens being brought into line.

Today Splash keeps a lazily built queue. The queue() method creates it on first use and reuses it after that. checkAppVersion posts to AppConfig.versionUrl with method 1, which the comment marks as POST. The success callback checks the response with isValidJson and parses it with JsonParser. The error callback falls back to proceedToNextScreen(). The overridden H() supplies the form body with "appid" taken from R.string.main_gym_update_check. Functionally this is fine. The trouble is the naming: it hides which Volley type and hook each piece is, so mistakes become easy.

I am mapping each name onto its Volley meaning, matching what AddMoneyPopup, WishListAdapter and MarkAttandance use. c.b.a.o becomes RequestQueue, and c.b.a.x.u.a(this) becomes Volley.newRequestQueue(this). r becomes StringRequest. p.b_2 with a(String) becomes Response.Listener.onResponse. p.a_2 with a(u) becomes Response.ErrorListener.onErrorResponse(VolleyError). H() throwing c.b.a.a_2 becomes getParams() throwing AuthFailureError. queue().a becomes queue().add. I am keeping the literal 1 rather than switching to Request.Method.POST, so the behaviour stays identical. Splash never set a retry policy, so there is no RetryPolicy work here, unlike in AddMoneyPopup. Splash also keeps its per-activity, non-static queue.

The main risk is an override that silently stops overriding. If getParams were misspelled, the POST body would go out empty, so the @Override annotations must stay on every method and the file has to compile against Volley. The project's dependencies probably need Volley declared under its public package, and that still needs a look. A test should confirm that the request is a POST to versionUrl, that the body carries appid, and that both an invalid-JSON response and a network error still reach proceedToNextScreen().